Several helpers in the Utils class carry needless local variables. The shared-preference getters, getUserRoleFromSharedPreference, getCurrentDateModel and the ALPHABETICAL_ORDER comparator each store a value in a temporary only to return it on the next line. getUserRoleFromSharedPreference also gives the variable an initial value that is overwritten straight away. The date-spinner loop names its model "dateSpinnerMode", which reads like a typo. Tidy these spots so the code is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same, including every default value returned for missing preference keys.

Each of these helpers follows the same pattern: it calls SharedPreferences, formats a DateSpinnerModel, or compares two strings, puts the result in a local, and then returns that local. getUserRoleFromSharedPreference is the worst case. It sets membertype to 3, then overwrites it with sharedPreferences.getInt("UserType", 3) before the value is ever read. getCurrentDateModel declares dateSpinnerMode as null, assigns a new DateSpinnerModel to it, and returns it. No helper uses its temporary for anything else, so none of them needs one.

The cause is only style, with no functional defect. I will return each expression directly. I considered the other option the code suggests, folding the duplicated role lookup so that getSharedPreferenceIntValueRole and getUserRoleFromSharedPreference share one implementation. I am leaving that out. The two differ in visibility, and one takes a key parameter while the other hard-codes "UserType". Merging them means touching call sites and changing the API, which is more than a cleanup. The defaults are what callers depend on, and the comments say so for two of them: "0" for missing string keys, which the version checks rely on, and 3 for the role; booleans default to false. I keep those literals exactly as they are and keep the existing comments next to them.

For the loop that builds the spinner items from -7 to 7 days, I rename dateSpinnerMode to dateSpinnerModel. It is a local inside the loop body, so the rename stays within that scope and affects nothing outside it. The same misspelled name in getCurrentDateModel disappears on its own once the method returns the new object directly.

One edge case to watch is the getSharedPreferenceBooleanValue return type, which is the boxed Boolean while getBoolean returns a primitive. Returning it directly still autoboxes the same way the old local did, so nothing changes for callers and null still cannot come back. The comparator's compare still gives the same CASE_INSENSITIVE_ORDER result on the concatenated country and city names. Any sort that uses ALPHABETICAL_ORDER therefore keeps its order. No other file needs changes, because no signatures or names visible outside these methods are touched.

Tests should lock in the behaviour that must not drift. With an empty preference file, getSharedPreferenceValue returns "0", getSharedPreferenceBooleanValue returns false, and both role getters return 3. After stored values are written, each getter returns them. getCurrentDateModel should produce today's day-of-month, weekday name and "MMM dd yyyy" string in Locale.US. The spinner list should still hold fifteen entries centred on today. A comparator test with mixed-case country and city names would confirm the ordering stays case-insensitive.